The echeq list fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (X2, v3, r3, n3, c3, Y1, y2, d2, b4 and others), its comments refer to those same names, and its view-binding annotation sits under an unclear package path. The fragment should read as an ordinary Android Fragment, with the standard lifecycle and helper names, in line with the sibling echeq and account fragments. Separately, every reload adds another blank spacer under the list. Repeated reloads should still leave exactly one spacer.

The fragment runs through terse overrides. X2 builds the EcheqListAdapter, the OrientationDetector and a blank footer View sized to R.dimen.collapsed_view. v3 reads the arguments bundle, attaches the adapter and sets loadPending again. r3 sets the bar label and offline mode, and configures the process only while loadPending is true. n3 turns off the detector before calling super. c3 puts the default bar label back and clears offline mode. Calls such as Y1(), y2(), s2(), d2(), k2(), b4() and z4() are used where getActivity, getString, getResources, getArguments, a fragment manager, setArguments and show are meant. Several comments also refer to methods only by these names, so a reader has to work out the mapping before the code makes sense.

I am renaming everything to the standard names: onCreate, onViewCreated, onResume, onPause, onDestroy, getActivity, getString, getResources, getArguments, setArguments, and show(getFragmentManager(), getTag()). Each comment gets the matching name, and the field annotations become @BindView from app.inject. The process lookup becomes createProcess. getReceivedProcess is called many times, so I still need to check that the base class returns the instance already stored under "ECheqListReceivedProcess" and does not build a new one on each call. Because every lifecycle method carries @Override, a wrong name fails at compile time instead of quietly never running. The ordering stays the same: onPause still disables the detector before super, and arguments are still read in onViewCreated, not onCreate.

The real behaviour bug is in the reload path, the one that clears the search text and then asks the process for echeqs. It calls accountsListView.addFooterView(footerView, null, false) every time, and the comment says so outright. Each reload therefore stacks one more non-selectable spacer, and the empty space under the list keeps growing. One option is to move the footer into onViewCreated, as AccountDetailFragment does, next to setAdapter. That changes when the spacer first appears, and the onCreate comment says the footer is added in onEcheqsReady. I prefer to keep the add where it is and guard it with getFooterViewsCount() == 0. That keeps today's timing and is the smallest change.

There are edge cases to check. When the view is recreated, the new list starts with no footers, so the guard adds the footer again. But footerView is built once in onCreate and reused, so I should confirm that nothing from the old list still holds it as a child. More importantly, getFooterViewsCount counts every footer. If PullDownListView adds its own footer for the pull-down loader, the guard would skip ours, so I need to look at that class. Inside the reload, setText("") fires the text watcher and the list is filtered twice. That is unchanged and harmless.

Other code changes along with this. The other echeq fragments (detail and deposit status) and AccountDetailFragment use the same short names and annotation, and they move to the same standard names. The detail fragment's getMenuItemType becomes getSectionType, so the base type and every other implementer must agree on that name. SessionAwareProcessFragment and its parents probably need the standard names exposed, and I will check the remaining callers before building.

A test should reload the list at least twice and assert exactly one footer, then destroy and recreate the view and assert the footer is present once again. It should also check that onResume configures the process only on the first pass after a new view, and that onPause still disables the detector.